The search view binder types its close and voice buttons as `B_2`, an unclear name from `androidx.appcompat.widget`. That name is not a recognisable public AppCompat type, so the code is hard to read and likely to break. These buttons should use the real, documented AppCompat image view type.

Right now `SearchViewBinder` imports `androidx.appcompat.widget.B_2`. It declares `closeButton` and `voiceButton` with that type and fills them by calling `findViewById` on `R.id.search_close_btn` and `R.id.search_voice_btn`. The name says nothing about what these views are, and it probably won't resolve against a normal AppCompat dependency. Several other search binders have the same problem with different odd names, and so does a dialog builder. I'm correcting those at the same time so the codebase uses `AppCompatImageView`, `LinearLayoutCompat.LayoutParams` and `AlertDialog.Builder` throughout.

The close and voice buttons are image buttons inside the SearchView layout, so `AppCompatImageView` is the right declared type. I'll swap the import and the two property types and leave the initialisers unchanged. I won't widen the type to plain `View`, because callers may depend on image-view APIs, and those usages still need a look. Nothing else in this file needs to change here. A useful test would inflate the SearchView and check that both lookups return non-null `AppCompatImageView` instances, which confirms the cast succeeds at runtime.